When a teacher moves a courseware file, a folder picker opens. If that picker has no folders, for instance because its folder list cannot be fetched while offline, a teacher can still create a new folder there. That folder should then appear in the picker under the root so the file can be moved into it. Nothing currently checks this path. A regression here would leave the teacher with an empty picker and nowhere to move the file. I want an automated check that an empty picker takes and lists a newly created folder.

The test class already drives the teacher's course pages through Robolectric. It has helpers for seeding courseware routes, opening the teacher course page, sharing a session with a host, and picking up the next started activity. It covers listing and deleting, but nothing exercises the move flow into a folder picker that holds no folders. What the picker does when its folder request goes unanswered is exactly the case I care about. I am adding only a test. I am not changing the activities, because I want to pin the current behaviour rather than rework it.

The path I plan to drive runs as follows. I seed a single PPT for course 401 and open the teacher course page. I share the session only with the API host, so the picker's folder list is never served, which mimics being offline. Then I click the first header item to reach ClassPPTActivity. The list loads asynchronously, so I poll for up to 500 iterations of 10 ms while idling the main looper, until the adapter has an item. After that I measure and lay out the list so that view holders exist.

The move action sits in the item's swipe_right menu. I believe it is the third child, index 2, but that needs a check against the menu layout. Clicking it should start PptFolderListActivity for a result, and I build that activity from the started intent. On the picker, the CToolbar's right action probably launches folder creation. I answer that request with RESULT_OK and a "folder" extra holding a ClassPPT titled "Week 2" with type 4, which I take to be the folder type. That is worth confirming.

The assertions pin the outcome. The picker's FolderAdapter should hold exactly 2 items, which I read as the root plus the new folder. The item at position 1 should be titled "Week 2", which confirms the folder is listed under the root and not in its place. There are two fragile points. One is the index-based lookup of the menu child. The other is that the header offset is taken from getHeaderCount, so that the click lands on the real first PPT row.